In the download task's background method, the connection object is held in a one-letter variable, `c`. That makes the setup, connect and content-length steps harder to read and maintain. It should have a descriptive name, and the download should behave exactly as it does today.

Right now doInBackground opens an HttpURLConnection into a variable called `c`. It sets the method to GET, calls setDoOutput(true), connects, and reads getContentLength into fileLength. Then it opens a separate stream with url.openStream() and wraps it in a BufferedInputStream with an 8192-byte buffer. Next to descriptive names like fileLength and targetUrl, the name `c` doesn't say what it is. It is also easy to confuse with the `count` variable declared just above.

I'm only renaming `c` to `connection` and updating every place it's used: setRequestMethod, setDoOutput, connect and getContentLength. Nothing else in the method changes. The odd setDoOutput(true) on a GET and the second connection made by url.openStream() stay as they are. Changing either of those would alter behaviour, so they belong in a separate change. I still need to check that nothing further down the method refers to `c`, for example a disconnect call, so the build doesn't break. No new test is needed, since compiling and running any existing download tests confirms the behaviour is unchanged.